Video entries loaded here are tagged with the `app.media.MediaType2` enum, while the rest of the codebase is moving to the shared `com.selsarel.main.model.FileType` model. Files that use `FileType` and files that use the older enum can disagree about an entry's media type. The video loader should tag its entries with `FileType.Video` so every producer and consumer uses one type.

`LoadAllLocalVideosRunnable` builds `MediaEntry` objects in two places. One is the cursor path, which falls back to `MediaUtils.getVideoDuration` when duration is not positive. The other is built from a file-info object. Both set `mediaType = MediaType2.Video`. Sibling classes such as `LoadVideoFilesTask`, `ManuallyAddedFileDao` and `BackgroundWorkTask` are switching to `FileType.Video`. So is `DownloadClickTrackTask`, which compares `mediaEntry.media` against `FileType.Video` and `FileType.Unknown`. `MediaEntry`'s field types are probably moving in step, so leaving `MediaType2` here would likely fail to compile or produce mismatched values.

The fix is a one-for-one swap: replace the import and use `FileType.Video` at both assignment sites. Nothing else in the loader changes, including duration fallback, vault lookup and sorting. I still need to check that `MediaEntry.mediaType` is now declared as `FileType`. I also need to check whether anything else still references `MediaType2`. A test should confirm that entries from both the cursor path and the file-info path come back with `FileType.Video`.